The repositories call the status-code helper for a ServiceException in two different styles. Some call it as a plain function that takes the exception, and others call it as a method on the exception itself. In CustomerRepository every error branch uses the plain-function style. The project should settle on one way of getting a status code from a ServiceException, calling it on the exception, and use it in every repository. With one style the error handling reads the same everywhere, and the old form can be retired without breaking callers. Behaviour must not change.

Each CustomerRepository method that reaches the server catches the failure as `e` and logs "Unexpected error message". It then returns a CustomerResult.Error or CustomersResult.Error. That error wraps a ResponseErrorData built positionally from `exceptionStatusCode(e)` and the localized notifications_unexpected_error_occurred string. Other repositories already write `e.exceptionStatusCode()` or `exception.exceptionStatusCode()`, so two call forms of the same helper are in use. Probably only the receiver form is meant to remain. In that case every remaining call to the free function has to move, or it stops compiling once that form goes. The Diagnostic extension files, the CheckIn repair lookup and this repository are the places still using it.

I am making the change mechanically at all eight catch blocks: `exceptionStatusCode(e)` becomes `e.exceptionStatusCode()`. The arguments to ResponseErrorData stay positional here, with the code first and the message second. The same sweep elsewhere renames the named parameters to `code` and `message`. That rename does not touch this file as long as the positional order of the constructor stays the same, so I need to confirm that order. I could keep both helper forms, but that leaves the inconsistency in place. A shared wrapper that builds the error would be a larger refactor than this needs.

The receiver form only resolves if `e` is statically typed as ServiceException. I still need to check each catch clause in this file to confirm it does not catch a broader type. The import of the helper from the client package should still apply to the receiver form. A test should pin down two things. First, a thrown ServiceException still produces the Error variant. Second, its ResponseErrorData carries exactly the status code the helper reports for that exception, together with the generic localized message, for both the single-customer and list results.